Several generated data-binding classes accept views in their constructors but never keep them. Callers cannot reach those views by name. In the submit-order head address binding, this applies to the location icon, the address line and the logistics label. All such views should be exposed as fields, as the other views already are.

Right now the ItemSubmitOrderHeadAddressBinding constructor takes ivSubmitHeadLocation, submitHeadAddressLine and submitHeadLogistics as parameters and drops them. It stores only the receiver, phone and address text views, so code that holds the binding has to look these three views up on the root. The same gap exists in many sibling bindings, such as the business proof and license screens, the login screen and the toolbar. So I am fixing all of them the same way: add public final fields typed to match the constructor parameters, and assign them in the constructor. I prefer that to adding lookup helpers, because it matches how the existing fields are exposed.

The doc comment above the constructor still says these views are accepted but not kept and have no field. That comment probably needs updating so it no longer contradicts the code. Parameter order stays the same, so the subclass casts are unaffected. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.